The calendar screen binding offers no standard way to bind or inflate its contract_list_screen layout, so callers such as EventDateFragment must know the concrete binding class behind it. The base binding should provide the usual bind and inflate entry points.

Today CalendarScreenBaseBinding declares the abstract setViewModel but no static bind or inflate. A fragment that wants the binding has to construct CalendarYearNavBinding itself, which ties it to that class. The sibling bindings, CalendarScreenBinding and CalendarBaseBinding, are getting the same kind of static bind. I will add a static bind(View) that constructs CalendarYearNavBinding with DataBindingUtil.getDefaultComponent(). I will also add an inflate that inflates R.layout.contract_list_screen and passes the result to bind. I prefer direct construction over DataBindingUtil.inflate because I am not sure the generated mapper knows this layout; that still needs a look.

One edge case: when attachToRoot is true and root is non-null, inflate hands back the parent rather than the layout root. Callers such as EventDateFragment's onCreateView should pass false. A test should inflate the layout and check that the result is a CalendarYearNavBinding. It should also check that scrollView and contentLayout resolve and that setViewModel accepts a MonthCalendarListener.